The item menu needs to hold a shared set of markers, alongside its existing configuration, so that other parts of the application can register markers and read them back. The menu-building code also has to work with the renamed menu-item factory on menu actions.

Right now ItemMenu keeps a static config array of Bean with a getConfig accessor, and nothing comparable for markers. Code elsewhere that needs a common set of Marker objects has no place to put or fetch them. I'll add a private static Marker array with a plain setter and getter placed next to getConfig, following the same pattern rather than building anything more elaborate. Until something calls the setter, the getter returns null, so callers need to handle that. The setter keeps the caller's array as-is and does not copy it.

Separately, the menu-action factory is being renamed from createMenuItem to createItem. The AbstractMenuAction branch in the menu-building loop has to call the new name. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that setMarkers followed by getMarkers returns the same array, and that menu items built from AbstractMenuAction settings are still created.